The frame-parsing code in the UHF reader manager checks the debug switch before logging, but then writes its diagnostics through a separate general-purpose logging helper. The result is that the "is debug on?" decision and the place where the output goes belong to two different facilities. I want the frame picker's diagnostic messages (current buffer contents, discarded bytes, parsed frames, rejected frames) to go through the same debug logging channel that already controls them. That keeps all of the reader's debug output in one controllable place and removes this file's need for the general logging helper.

The `pick` method of the response-frame picker repeatedly scans `fromBuffer`. It discards leading bytes until index 0 holds the 0xa0 header, cuts out complete frames, and wraps each one in a `ResponseFrame`. If construction throws a `RuntimeException`, it salvages any later 0xa0 portion back into the buffer, or drops the whole frame. Every diagnostic along the way is guarded by `DebugLog.isEnabled()`, but the message itself is emitted with `LogUtil.logObjects(LOG_TAG, new Object[]{...})`. The switch and the sink are therefore two different classes. Anything that `DebugLog` does with its output, such as routing or buffering, is bypassed for exactly the messages it is supposed to govern.

The fix is to emit these messages through `DebugLog` itself, using a `log` call that takes the same tag and `Object[]` as `LogUtil.logObjects`. Keeping the argument shape means each call site only changes its receiver. The Chinese message text and the hex formatting through `ByteUtils.formatHexList` and `ByteUtils.formatHex` stay exactly as they are, so anyone grepping existing logs still finds the same strings. I need to confirm that `DebugLog` has a `log(String, Object[])` entry point that behaves like `logObjects`. If it doesn't, I have to provide one alongside the other `DebugLog` changes.

One alternative is to drop the `isEnabled()` guards and let `DebugLog.log` check the switch internally. I'm not doing that. The guards matter because the arguments are built eagerly: `formatHexList(fromBuffer)` walks the entire buffer on every pass of the loop, and the parser runs on every serial read. With the guard in place, that string building only happens when debugging is on. Another alternative is to make `LogUtil` consult `DebugLog`. That would change behaviour for every other `LogUtil` caller in the project, which is broader than this need.

There are six call sites: the buffer dump at the top of `pick`, the discarded-byte message inside the header-skipping while loop, the frame-parsed message, the rejected-frame message, and the two branches that report salvaged or fully dropped data. Two of these span lines, with the guard on one line and the call on the next, and the discarded-byte call has its closing parenthesis on a following line. I need to keep those statements intact so that each guard still covers exactly one call. Once all of them move, the `LogUtil` import should have no remaining user in this file. I'll check that before deleting it. Other files may still use `LogUtil`, so it stays in the project.

Nothing about the parsing logic changes. The `continue` after a parsed frame, the salvage loop that pushes `save` back to the front of `fromBuffer`, and the header-skipping loop remain identical. The loop still consumes at least one byte per pass, as its comment claims, so termination is unaffected.

A test should feed the picker a buffer like the one in the code comment, 00 a0 03 ff 72 ec. It should assert that the leading 00 is discarded and one frame is produced, whether debug is on or off. With debug enabled, it should capture `DebugLog` output and check that the buffer-dump, discarded-byte and frame-parsed messages appear with their existing text. With debug disabled, it should check that nothing is written. A malformed frame containing a second 0xa0 should show the salvage message, and one without a second 0xa0 should show the full-removal message.